The Bluetooth channel leaks sockets and threads when a connection attempt or a read goes wrong. If connecting is abandoned because another operation is waiting, because all retries are used up, or because the thread is interrupted while waiting to retry, the half-open socket is never closed. The interrupt is also silently swallowed. When an acknowledgement times out, the reader thread is left running. Every failure path should release its socket and stop its reader, and interrupts should reach callers.

Right now `connectSocket` loops over `btSocket.connect()` with retries. It has three exits that drop the socket without closing it. The first is the early `return null` when `this.lock.operationLock.hasQueuedThreads()`. The second is the failure branch at `retries == 4`, where the reference is simply nulled. The third is the `InterruptedException` from `Thread.sleep(1000)`, which propagates out. The caller catches that exception, does nothing, and its comment claims the previous socket stays. That is misleading, because `this.socket` is just left as whatever it was, and the interrupt status is lost.

I'll add a small `closeSocket` helper that closes the socket and logs any `IOException`, since a close failure shouldn't mask the real error. I'll call it on each of the three exits. For the sleep, I'll wrap it so the socket is closed before the `InterruptedException` is rethrown, rather than tracking the socket in a field. The caller will then restore the interrupt flag. I'll fix its comment too, since after the catch it falls through to the `this.socket == null` check and returns false.

On acknowledgement timeout, the reader thread is probably still blocked in a socket read. So before throwing `ERROR_BT_ACKNOWLEDGE_TIMEOUT`, I'll call `disconnect()` to unblock it, then join until it's dead. Interrupts during the join are ignored so the join actually completes. Afterwards I'll call `Thread.interrupted()` to clear any flag, so the CodeException path isn't confused by a stray interrupt.

Tests should check three things. The socket is closed in each abort path. A connect that is interrupted during the retry sleep returns false with the thread's interrupt flag set. After an ack timeout, the reader thread is no longer alive.